StatsRecorder's two entry points have meaningless names, g_4 and g, which come from its interfaces ip0 and ni0. Callers and tests cannot tell which one transforms a database and which one consumes a result. The interfaces and methods should have descriptive, standard names so the code reads clearly.

StatsRecorder implements ip0 and ni0. Its g_4(Object) casts the argument to SQLiteDatabase and uses the holder field as a d1_2. Its g(Object) casts the argument to vf1 and the detail field as an IOException. Those names say nothing. In practice g_4 is a function from a database to an Object, and g is a consumer that passes the failure on. The clearest fix is to rename the interfaces to AdFunction and AdConsumer and their methods to apply and accept, matching the usual functional-interface wording. I am not adding wrapper methods, because a second name for the same thing would keep the confusion.

Every implementer and caller of ip0 and ni0 has to be renamed at the same time, and that still needs a project-wide look. The class comment names g_4 and g and must be updated too. Behaviour stays the same. StatsRecorderTest only needs to call apply(db) and accept(result), and its existing assertions still check the stats rows and that the same IOException reaches result.error.